When a user removes the note password, the dialog starts a background job named as if it clears notes. What it actually does is unlock every note. The misleading name makes readers fear data loss. The job should be named for what it does, with no change in behavior.

In NotePasswordRemoveDialog, removing the password works in this order. First it empties the note password preference. The comment there says the password must already be gone when the task runs. Then it executes NoteClearTask, and then it posts NotePasswordRemoveEvent. The task's own doc comment says it unlocks every note through the repository. "Clear" suggests wiping note content, so anyone reading this flow could think removing the password deletes notes.

I will rename the class to NoteUnlockAllTask and update the import and call site here. The order of preference reset, task, then event stays the same. I'm leaving its logic alone, so it still returns true even when unlocking fails. Other references to the old name probably exist and still need a look, since they will break once the class is renamed. A test should confirm that after the password is removed, notes come back unlocked with their content intact.